When the black background setting is off, the image viewer's background color comes from an unclear helper, c3.d_2.c. That same class also serves as a ViewPager page transformer for the slideshow. This makes the viewer background hard to understand and maintain. It should clearly use the current theme's background color, and its behavior should stay the same.

Right now SubsamplingListener.a() sets the SubsamplingScaleImageView background in one of two ways. It uses an opaque black ColorDrawable (-16777216) when the black background setting is on. Otherwise it builds a ColorDrawable from c3.d_2.c(context). The doc comment can only say "the color c3.d_2.c gives", which shows how opaque that dependency is. The c3.d_2 class also does unrelated work: ShowAllResumeAction creates it as the fade page transformer when slideshowAnimation() is 2. Theme lookup and page animation are mixed into one class with a name that says nothing.

My plan is to have the non-black branch call ThemeUtils.getBackgroundColor(context), update the comment to say "the theme's background color", and import theme.ThemeUtils. The transformer usage moves to FadePageTransformer in another file. The black branch and the null-check on context stay as they are. It still needs confirming that getBackgroundColor returns exactly what c3.d_2.c returned, including for dark and light themes. A test should check that the black setting still gives 0xFF000000 and that the non-black case matches the theme's background color.